When the main screen's search is opened and nothing has been typed yet, the result list can show events that no longer exist and leave out ones added since the main screen first loaded. For example, a deleted birthday still appears and a newly added one is missing. Opening search with an empty query should list exactly the events that exist at that moment, in the usual order, so users are not shown stale entries.

The search view fills its result list when the search action in the toolbar is tapped. With an empty query it probably takes its list from a copy captured when MainActivity started, rather than asking for the current events, so changes made after start-up never reach it. I still need to trace where the empty-query path gets its data. The likely fix is to read the event list fresh each time search opens, through the same cache path the main list uses, instead of holding onto a reference. I would rather not add a refresh hook on every delete or save, because that spreads responsibility for keeping the list current across every caller.

To pin this down, the test saves Dora and Emil and starts the activity. After the main looper idles it deletes Dora through EventDao and saves Fritz. Then it triggers action_search on the toolbar menu and idles again. The search_result_list should then hold exactly two rows, Emil then Fritz, read from tv_event_name. That checks both the removal and the addition, and it checks that the usual order holds. The test has to go through EventDao directly and not through the UI, so it catches the case where nothing tells the search that the data changed.